The tab-building loop in ViewPagerFragment refers to the product fragment by its full package path and wraps the category id in an extra pair of parentheses. This makes a long line hard to read. It should read cleanly, and tab behaviour must stay exactly the same.

Inside the try block, the loop adds one TabPagerItem per entry in MyArrList. The title is "categoryName", and the page comes from com.talrivo.fragments.Products2Fragment.newInstance, called on "categoryId". The argument carries a redundant set of parentheses. Neither the fully qualified name nor the extra parentheses changes what the code does. They only make a line that is already dense harder to scan. I plan to use the simple name Products2Fragment and drop the extra parentheses. The arguments, their order and the lookups stay the same.

Nothing else in the method changes. mTabs is still cleared first, and the catch path still applies when CategoryList is null, with setTabs running on zero tabs. The simple name compiles only if Products2Fragment resolves from this file. I still need to confirm that this class is in com.talrivo.fragments or already imports that class, and that no other Products2Fragment is imported here that would shadow it. There is no new behaviour to test. The existing expectation still holds: one tab per category, with the right title and a page for the matching categoryId.